MyCommunityExpandableListFragment, the expandable list that shows a community spot's extended info, no longer lines up with the Fragment API or with the project's current UI and database helpers. Its calls for arguments, the host activity, localized strings and the pause/resume hooks use unclear one-letter names, so it neither builds cleanly nor reliably runs its lifecycle code. The fragment should load and show the extended info when it resumes and stop receiving worker results when it pauses. Its error toasts and review saving should match what the rest of the app now does.

Right now the fragment reaches into its base class through names like m, k, f, a, Q and R. From how they are used I can tell what each is meant to be. The factory hands the arguments bundle to m. requestExtendedInfo reads the bundle back through k. f feeds a Context into UiUtils, WorkerServiceManager, CommunityFileStore, GroupedListAdapter and the databases, and a turns a resource id into text. Q and R are overridden with @Override and chain to super, and their comments describe unregistering the listener and enqueuing a request, so they are clearly meant to be the pause and resume callbacks. What those names actually resolve to is unclear. That is the core problem: if Q and R are not the real lifecycle methods, the fragment never requests extended info on resume and never detaches from WorkerServiceManager on pause.

The fix is to use the standard Fragment API names throughout. That means setArguments and getArguments for the bundle, getActivity wherever a Context is needed, getString for the response message, and overriding onPause and onResume. I considered adding local helper methods named after the old letters so the body stays untouched. That would keep the confusing names alive and still depend on whatever the base class happens to expose, so real names are the better choice. The sibling activity code is moving the same way, for example MyCommunityActivity switching to getSupportFragmentManager().findFragmentById.

The toast calls need the same alignment. The app now separates showSeverityToastRes, which takes a resource id, from showSeverityToast, which takes a ready string. RegistrationActivity, FirstLoginActivity and Main are switching over in step. In this fragment, onConnectionError, onSerializationError and the else branch of onDataError pass e.getCode(), so they go to showSeverityToastRes. The branch that has a ResponseCode already resolves the text with getString, so it goes to showSeverityToast. The severity stays FATAL in every case. In the review-change listener, LogExtrasDatabase is obtained through getInstance2, the accessor Main also uses now. LogSpotDatabase.getInstance stays as it is, matching the user-deleted cleanup in the other files.

The edge cases sit around the activity reference. The listener is removed in onPause, so results should not arrive while the fragment is paused. Even so, every callback dismisses progressDialog and then uses getActivity(). It is probably worth checking that no result can be delivered after detach. Each onResume also enqueues a fresh extended-info request and creates a new progress dialog, as the existing comment notes. I am keeping that behaviour. Arguments can be null, or can lack the communitySpot parcelable, and requestExtendedInfo already guards both cases.

Other files need to agree with these names. UiUtils must provide both toast variants with these signatures, and LogExtrasDatabase must expose getInstance2. The remaining WorkerServiceManager.ResultListener implementers should move to the new toast names too, so nothing still calls the old ones. The project has other callers that have not been checked yet, and they still need a look.

A test should check several things. A fragment built by the factory should return the same spot from getArguments. Resuming it should enqueue a GET_COMMUNITY_EXTENDED_INFO request with the spot's id and register the fragment as the listener, and pausing it should remove that listener. For each error callback, the test should confirm the dialog is dismissed and the right toast variant is used with FATAL severity. COMMON_USER_DELETED should still clear LogSpotDatabase.